When a regular login fails because the password is rejected, the subscriber never gets a result. Only completion fires, so the caller can't tell a failed login from one that simply produced no value. A rejected password should come through as an explicit "not logged in" result, so the UI can react to it.

Right now the subscriber built in the regular-login path subscribes directly to attemptRegularLoginObs(email, password). A successful login emits true into onNext. A rejected password yields a null result that is filtered out upstream, so the stream completes empty. onNext never runs, and any handling of a failed attempt that lives in onNext is skipped. The existing comment documents exactly this. I could add a dedicated "no value seen" flag and check it in onCompleted, but that spreads state across callbacks. Mapping the empty case onto an explicit false with defaultIfEmpty(false) keeps a single decision point in onNext, which already branches on the Boolean.

The null branch in onNext stays. What the false branch actually does, and whether other callers of attemptRegularLoginObs also rely on the empty behaviour, still needs a look. I'll update the comment so it says false means the login ended without a session. A test should check that a rejected password produces exactly one onNext(false) before completion, and a successful login still produces only onNext(true). Errors should still go to onError and not turn into false.